In dedicated-line mode, the receipt download link returned by the bank should only have its host and port switched to the proxy's. Today the rewrite also changes matching text inside the path, and links containing '%' break. The rest of the link must stay exactly as returned.

Right now I take the receipt URL and call replace on the whole string, first swapping the host for "%s" and then the port for "%s", before running it through String.format with proxyIp and proxyPort. That has two flaws. Every occurrence changes, so a path or query that happens to contain the port digits or the IP text gets corrupted. And any percent-encoded character already in the link is read by String.format as a format specifier, which probably throws or garbles the output.

The colon split already gives me the scheme in arrays[0], the "//host" segment in arrays[1], and the port as the first slash-separated piece of arrays[2]. So I rebuild the prefix from those parts and take everything after that prefix length unchanged with substring. Only arrays[1] gets the host swapped for proxyIp, and the proxy port is inserted directly. String.format goes away, so '%' is never interpreted. A test should use a link whose path contains the port number, the IP text and percent-encoded characters, and check that only the authority changes.